When a request built by HttpGetUtils has both regular parameters and file parameters, the files are silently dropped. Only the regular fields are sent. Both kinds should go into the same request. Reading a file into bytes should also always release the file handle, even when the read fails.

Right now the body-building code checks the regular params first. The file params sit in an else-if, so fileparams are only written when the first branch is skipped. A caller that passes both gets a request with no files, and nothing reports it. The cause is that else, not the file-writing loop itself. I'll split it into two independent ifs so each map is written whenever it is non-empty, and keep the order with regular params first. I still need to check that the multipart boundaries and the terminating delimiter handle both sections back to back.

In getBytes, in.close() runs only on the happy path. An exception from read leaks the FileInputStream. A try-with-resources closes it on every path, and the existing catch still prints the trace and returns null. A test should send both params and files and assert both show up in the body. Another should check that each map still works on its own.